The user ideas tab keeps its own list adapter. Its rows are built on a separate base class and hold post records. The ideas list and the ideas search screen use a different adapter. The same idea can therefore look and behave differently depending on where it appears. The user's ideas should use the shared ideas row adapter. Tapping a row should still open the right idea detail.

Today UserIdeasFragment's IdeasAdapter extends ListAdapterBase from the w2 package. Its click handler casts adapter.getItem(position - 1) to PostInfo and passes getPostId() as the "tid" extra to IdeasDetailActivity. The position - 1 accounts for the pull-to-refresh header row. The ideas list and search screens now extend the shared BaseListAdapter in app.adapter. That class stores IdeasInfo items, renders ideas_item rows, and has an addItems(PostInfo[]) overload that copies each post's id into the topic id. So I can switch this inner adapter to extend BaseListAdapter and keep the user's post data as it is.

The click handler has to change with it. getItem now returns IdeasInfo, so the cast to PostInfo would throw ClassCastException. The handler's catch block would swallow that, and the tap would do nothing. It should cast to IdeasInfo and send getTopicId(), which holds the original post id, so the "tid" value stays the same. getItem returns null when out of range, and the existing null check still covers that.

Any getView or row binding that IdeasAdapter overrides from the old base still needs a look to confirm it fits the new parent. A test should tap a row in the user ideas list and check that the started intent's "tid" equals that post's id.